When a user picks a filter on the tasks list to turn a section on (for example, open tasks), that section shows up empty or with stale contents. Selecting a filter should show every enabled section filled with its current tasks, so the filter gives the right view without reopening the screen.

Right now showLists fills an adapter such as mOpenAdapter only when that section's flag (mShowOpenTasks and the others) is set and the presenter's list is non-empty. onFilterSelected updates the flags and then calls filterLists, which only toggles container visibility. So if a section was off when showLists last ran, its adapter was never filled, and turning it on later shows whatever it held before, which is often nothing. The fix is to call showLists before filterLists in onFilterSelected, so adapters are refilled for the new flags and then visibility is applied.

I could instead have filterLists fill adapters itself, but that would duplicate the fill logic that showLists already has. One thing still needs a look: showLists calls addAll, so unless it clears the adapters first, calling it again could duplicate entries. I'll check that and clear if needed. A test should pin down two things: enabling a section through a filter shows its current tasks, and applying the same filter repeatedly does not duplicate rows.